The ranking screen can crash when the ranking data arrives after the user has left the screen and its view is gone. A late result should simply be ignored so navigating away mid-load no longer takes down the app.

Right now onSuccess in RankingFragment calls requireView() to find the ranking_content container, once to clear it and again for every ranking it adds. This callback comes in asynchronously through ResponseCallback, so it can fire after the fragment's view has been destroyed. When it does, requireView() throws an IllegalStateException and the app crashes. I want to use the nullable view instead and return early when there is no view. There is nothing to draw into, so dropping the result is correct.

While I'm in there, I'll look up the container once and reuse it, rather than repeating the lookup inside the loop. The existing behaviour has to stay the same: the container is cleared before cards are added, so a repeated callback doesn't stack duplicates, and null data leaves it empty. Whether other callbacks in this fragment or in CarouselFragment have the same requireView problem still needs a look. A test should deliver onSuccess after the view is destroyed and expect no crash. It should also check that two successful deliveries leave exactly one set of cards.